On the refund detail screen, agreeing to a return, approving a refund and refusing with a reason only close the dialog and reload, so nothing reaches the server. The cancel buttons also leave the dialogs open. The decisions should actually be sent, and the tests should run as a signed-in shop.

The dialogs in RefundDetailContent clear their flag and then call refresh, and their onCancel handlers do nothing. I am wiring them to real shop requests, orderRefundBackGoods and refundOrderCheck, through bShopRequest. Those calls probably need the shop user's id and shopId from UserInfoStore. The @Before in OrderViewModelsTest starts StandInServer, sets app.host and calls startAppComponents, but it never stores a user. Order requests made by these view-model tests could therefore go out without that identity once the server side checks for it.

So I will save a fixed user, id "100001" with shopId "3001", in setUp. I use runBlocking because save is a suspend function, and ApplicationProvider supplies the context. OrdersTest gets the same line, so both suites act as the same shop. Doing it once in setUp is simpler than doing it in each test, and every test starts from a known user. The tests in this file should keep passing unchanged. The new UI test pins the full flow: agree, wait for the snackbar to clear, refuse with "未收到退货", then confirm that refundById("6001") reports state "3".